The Tx47xx/Tx48xx response classes each hard-code the literal "2000" to decide whether a transaction succeeded. If the success code ever changes, every class has to be found and edited, and one missed class quietly leaves its fields null. Every class should read that value from one shared place.

Right now Tx4762Response.process only fills institutionID, projectNo, projectName and the account fields when this.code equals the string literal "2000". Otherwise everything stays null. Tx4742, Tx4751, Tx4772, Tx4752, Tx4736, Tx4721, Tx4733, Tx4744, Tx4775, Tx4732, Tx4816, Tx4705 and Tx4771 all repeat the same literal. That makes the success code a magic string spread across the package. I want each of them to compare against PaymentEnvironment.SUCCESS_CODE instead, which needs an import of payment.api.system.PaymentEnvironment in each file.

I still need to confirm that SUCCESS_CODE exists there and holds "2000", so behaviour stays exactly the same. The constant goes first in the equals call, as the literal did, so a null code still just skips the block. The comments that mention "2000" can stay as they are. A test should feed a response with code 2000 and check the fields get filled. It should also feed one with another code and check they stay null.